The auto-play loop keeps copying a value into a throwaway local variable just before passing it on, in several places. Examples are the map id before navigating, the zone id before a zone change, and a request id before giving a bean. The names are also inconsistent: mapId, mapid, zoneId, zone, id. This makes an already deeply nested loop longer and harder to scan. It also makes each call look as if the value is being changed. I want these spots tidied so the intent reads directly, with no change in what the bot does.

The main loop of AutoPlayer has many near-identical steps for returning to a saved place. When the current MapState.mapId differs from a saved map, it copies savedZoneState[0] or savedPos[0] into a local, calls TargetClearer.clear(), then calls Navigator.goToMap with the local. Zone changes follow the same pattern: savedZoneState[1] or savedPos[1] goes into a local just before Sender.getInstance().changeZone. The bean-request branch copies request.id before giveBean. The clinic-style step copies Player.getInstance().planet + 21 into mapId before clearing targets and navigating. Each local is used exactly once, on the very next call or one call later.

There is no bug to fix. The problem is readability. The locals carry no meaning the array index doesn't already carry, and their names drift between mapId, mapid, zoneId, zone and id. With the nesting this deep, every extra line pushes the real logic further right and further down. I plan to pass the expression straight into the call at each site and drop the temporary.

I considered the other route the code suggests. I could keep the locals but give them one consistent name, or pull the repeated "clear targets then go to map" pair into a small helper. Renaming keeps the noise. A helper is tempting because the pair appears at least five times. But the sites differ slightly in their surrounding guards, and I'd rather keep this change minimal so the behaviour is obviously untouched. Inlining is the smallest edit that removes the clutter.

Evaluation order is the one thing to watch. In the navigation sites, the array element or planet is read before TargetClearer.clear() today. After inlining, it is read after clear(). That only matters if clear() writes savedPos, savedZoneState or the player's planet. I expect it only resets target state, but I still need to look at TargetClearer before trusting that. The changeZone and giveBean sites have only the Sender.getInstance() call between the copy and the use, so they are equivalent unless that call writes savedPos, savedZoneState or the request. savedPos and savedZoneState are probably shared with other threads through event callbacks. A read a moment later could in principle see a newer value, but the loop is already racy in the same way, so this doesn't make anything worse.

Nothing else needs to change. The method signatures of goToMap, changeZone and giveBean stay the same, and the surrounding conditions, including the lastZoneChangeTime guard of more than 1000 ms and the tick-modulo-100 check, remain as they are. The break after giveBean and the break after the planet-based navigation also stay.

A test for this should confirm that behaviour is preserved. Given saved map and zone values that differ from MapState, goToMap must receive the saved map id, and TargetClearer.clear() must still run before it. changeZone must receive the saved zone id and still respect the time guard. giveBean must receive the request's id only when status is 1, the sender isn't the player, and beans is below 5. The planet case must navigate to planet plus 21. A check that clear() leaves the saved arrays untouched would cover the ordering concern directly.